The voucher-screen test and the shop test each build the pay-way screen for a package by hand, with the same item setup and intent repeated in both. Tests that start from that screen should build it in one shared place, so the two copies cannot drift apart.

Right now the private open method in the voucher test builds a PayCardItem with a package id, soft id and name. It starts ZFSelectPayWayActivity with that item as the "data" extra, clicks the voucher code button, and launches the next started activity. The shop test's openShop method does the same item and pay-way setup for BMW and then clicks "buy now" instead. Only the button and the activity built from the next started intent differ.

I'll pull the pay-way construction into a static package-visible helper on the voucher test class that takes the package and soft id and returns the started ZFSelectPayWayActivity. Because it is static, it cannot use the instance app field that setUp fills, so it gets the application from RuntimeEnvironment itself. The instance field stays for the rest of the voucher test. A separate shared test utility class would also work, but keeping the helper next to its first user is the smaller step. The shop test then calls the helper with "BMW" and "1002", and drops its own app field, its setUp line and the imports it no longer needs. Neither test's assertions should change.